View constructors in the app, such as PictureViewHolder, check that the views they look up are non-null through `k71`, an unclearly named helper in a Google ads internal package. The null-checks should use the standard Kotlin runtime intrinsics instead. This keeps view code from depending on ad-library internals.

Today the PictureViewHolder constructor looks up R.id.picture with findViewById. It passes the result and its source text to k71.h, then casts the result to ImageView. The name k71 is unclear, and it comes from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, so view-binding code should not rely on it. From how it is called everywhere, k71.h probably checks an expression result for null and k71.i probably checks a parameter. Those match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the message strings exactly as they are.

Here I only change the import and the one call for picture. The other lookups stay unchecked, as the existing comment says, and updateButtons still needs them in the layout. The same replacement has to go into the other holders and views: PictureHolder, AlbumViewHolder, AvatarTaskHolder, LoadingView, FullScreenCheckInfoView and AvatarAIPrepareFragment. AlbumViewHolder's comment names k71.h, so it needs updating too. A test should inflate a layout that has no picture id and check that the message names "view.findViewById(R.id.picture)".